Text on our screens is drawn through several different entry points: some places call one text component, others call different helpers with the same long argument list. Because of this, text does not reliably pick up the Material 3 theme, and any change to text behaviour has to be repeated at every call site. All plain text in these screen lambdas, and the matching spots in the other content classes, should render through one shared Material 3 text path. The visible result should stay the same: same strings, styles, colours, alignment and default handling.

Right now this file's lambdas draw their labels with TextComponent.text. There are five call sites: three plain labels for string resources 2131887029, 2131887201 and 2131887180, each with every optional argument left at its default (mask 262142); a title for 2131886142 whose style is the typography headline copied with 24 sp and FontWeightSpec.EMPHASIS (mask 131070); and a description that takes the mutedContent colour, the body style and TextAlignment(3) (mask 130042). The sibling classes do the same thing through TextKt.Text or Text.drawText. Every one of these helpers takes an identical twenty-argument shape: text, modifier, colour, a run of optional style fields, an alignment, overflow and line settings, a style, the composer, two changed ints and a default mask.

The problem is that nothing holds these together. Each call site picks a text implementation on its own, so theming and any later change to how text renders must be made in several places, and they can drift apart. I want every one of these calls to go through the single Material 3 bridge, Material3BridgeKt.Text, so text is handled in one place across this file and the others.

Since the argument layout already matches, the least risky change is to swap the callee and leave every argument as it is. That includes the default masks and changed flags, which depend on which arguments are passed as defaults. I considered wrapping the calls in a local helper here or adding a text variant for each style. I am not doing that: both would mean recomputing the masks by hand, and the other content classes need the same swap anyway. A direct replacement keeps the composer group structure untouched. The shouldExecute checks, the skipToGroupEnd branches and the paired endNode calls around the description all stay as they are.

The bridge has to interpret the masks exactly as the old helpers did. If its default bits were ordered differently, the title would lose its copied headline style, or the description would lose its colour or alignment, with no error at all. I still need to check that Material3BridgeKt.Text takes TextStyleSpec here, and the TextStyle used by the other classes, in the style slot. I also need to check how it treats the 0L colour sentinel and a null TextAlignment, so that defaulted calls fall back to theme values. The same swap is needed in ComposeContentLambda2, MediaControlsContent and ModelListContent, and probably in other files that still call the old helpers. A search for remaining TextComponent.text, TextKt.Text and Text.drawText uses should confirm none are left.

A test should render each lambda case and check that the right string resource appears. It should also check that the title keeps its 24 sp emphasised headline style, and that the description keeps the muted colour and TextAlignment(3). Ideally a screenshot comparison confirms nothing moved visually. It would also help to recompose with changed values that make shouldExecute return false and confirm the skip path still leaves the earlier output in place.